The software distribution check only knows the Oracle home when it is set as a run variable. If a user supplies the home with the -d option instead, the check does not see it. If no home is known at all, the check still runs and tests a path built from a missing value. The check should look at the home given by -d when no run-level home exists. When neither source gives a home, it should simply not apply, so it neither fails nor prints nonsense.

Right now TaskSoftwareDistribution reads CVUVariableConstants.ORACLE_HOME once, into a final field, when the object is built. That field feeds the path that performTask checks for existence (bin/oracle under the home) on every node. It also feeds the element name that getDefaultElementName builds from message 13903. If the variable is unset, the field holds null, and the program path begins with the text "null". That is meaningless, and the task still runs. The home given on the command line through -d (CLSyntax.STR_ORACLE_HOME in ParamManager) is never consulted.

I'll drop the field and resolve the home each time getSoftwareComponentHome is called. The run variable comes first. If it is null, I fall back to ParamManager's option value. Reading at call time means the value is whatever the parameters hold when the task actually runs, not when it was constructed, and the constructor-time read was probably part of the problem. ParamManager.getInstance can throw UninitializedParamManagerException. In that case there is simply no -d, so I return null rather than propagate the exception. I'll then override isTaskApplicable to return false when the home is null. That is better than guarding inside performTask, because the framework probably reports an inapplicable task differently from a failure. performTask and the element name both call the getter, so they always agree on the home.

One thing still needs a look: whether the element name is requested before applicability is decided. If it is, a null home would appear in the message. Tests should cover three cases. A home from the run variable is checked. With no run home, the -d value is used. With neither, the task is reported as not applicable instead of failing.